The serializer for DeprecationStatus, like its sibling union types in this package, is written against short, unclear names such as valsavik.a8.JsonGenerator, valsavik.g6.StoneSerializer, g.t1(), g.H(...), p.s(), p.o0() and StoneSerializer.h/r/f/o/e. Nobody can read or review what it does, and it does not line up with the Jackson and Dropbox stone serializer APIs these types follow. The serializer should use the real Jackson streaming types and the descriptive stone helper names, with no change to how the union is written to or read from JSON.

Right now DeprecationStatus.Serializer writes the DEPRECATION tag as an object. It opens the object with g.t1(), calls s("deprecation", g) to write the tag, names the field with g.H("deprecation"), hands the payload to ExperimentStatus.Serializer.INSTANCE, and closes with g.E(). Every other tag becomes the bare string "other" through g.x1. Reading works the same way in reverse. p.s() is compared to VALUE_STRING to find the collapsed form. StoneSerializer.i reads the tag, p.o0() advances, and otherwise h and CompositeSerializer.r open the object and read ".tag". f positions the parser on the payload field, and o plus e skip leftover fields and consume the closing brace. The behaviour is fine. The trouble is that none of these names say what they do.

The fix is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, plus com.dropbox.core.stone's CompositeSerializer, StoneSerializer and UnionSerializer. Then I map each call to its descriptive name: t1 to writeStartObject, s to writeTag, H to writeFieldName, E to writeEndObject, x1 to writeString. On the parser side, s becomes currentToken, o0 becomes nextToken, i becomes getStringValue, h becomes expectStartObject, r becomes readTag, f becomes expectField, o becomes skipFields, and e becomes expectEndObject. I could wrap the short names behind thin adapters. But the sibling classes CheckoutOption, AccountStateError and UsageLimit are being moved to these same real names, so a direct one-to-one rename keeps the package consistent. It also avoids keeping two vocabularies around.

Each rename has to stay exact, because the control flow depends on it. In particular, the collapsed path must still call nextToken only after the string tag is read. The object path must still skip remaining fields before expecting the end object, and a null tag must still throw JsonParseException. The remaining parts of this class probably need the same treatment, such as the Serializer class declaration and any toString that calls a short-named helper. The same goes for the other union and struct classes still importing valsavik.a8 or valsavik.g6, and those still need a look.

A test should round-trip a DEPRECATION value and confirm the output is an object with the tag and a "deprecation" field. It should check that OTHER serializes to the bare string "other". It should confirm that both the string form and the object form with extra unknown fields deserialize correctly and leave the parser just past the union. Finally, it should check that an unknown tag maps to OTHER, and that a missing ".tag" still raises the parse error.